Many UI tests press buttons by calling performClick on a view. That is probably not what a real user tap goes through, so a test can pass on a button a user could not actually press. Every test should tap the way a user would.

Right now each test fires a view's click directly with performClick. This happens on the talk button of RoomBottomOperationView, the send button, toolbar and dialog buttons, follow icons and a community row. performClick probably calls the listener whatever the view's state is, so a hidden, disabled or detached button still "works" in a test. The community test already sleeps 900 ms because the row accepts one tap in 800 ms, so the app does gate taps in ways a raw click may skip. I want one shared tap helper on AppStart that every test calls with the view it already finds, instead of checks copied into each test. That means adding the AppStart import where the package differs.

The helper has to cope with views inside dialog windows and with views found through `!!`. The existing assertions must keep holding: after tapping tvTalk, isOperationShown() is true and llEntry is GONE. The tests also still need to show that the helper refuses a view a user could not tap.